The permission checks in the image chooser compare the Android SDK level against bare numbers (33 and 23). That makes it hard to see which platform release each branch targets. Express these checks by release name so their intent is obvious to readers and reviewers, with no change in behaviour.

readPermission picks READ_MEDIA_IMAGES when Build.VERSION.SDK_INT is at least 33 and falls back to READ_EXTERNAL_STORAGE otherwise. requestReadPermission only calls checkSelfPermission and requestPermissions with REQUEST_READ_IMAGES when the level is at least 23. The numbers are right, but a reader has to know that 33 is Tiramisu, where the granular media permissions arrived, and that 23 is Marshmallow, where runtime permissions began. Lint also tends to flag bare levels.

I'm swapping the literals for Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.M. They are compile-time constants with the same values, and the >= comparisons stay as they are. So the boundaries at exactly 33 and 23 behave the same, and so does the fallback. A constant needs a compile SDK that defines TIRAMISU. That is probably already true, since the code already refers to READ_MEDIA_IMAGES, but the build config is worth a look. Nothing else should need to change. A test would only confirm that readPermission still returns the same permission on either side of level 33.